The shared callback dispatcher that routes in-call menu picks, cell call state changes and the battery-optimization startup check no longer fits the classes it calls. It casts menu picks to an old item-type class and calls handlers named only by position. It builds its own coroutine job to publish call state, and it reaches into the startup checker through a getter and a raw lazy cast. It should use the current call UI action type, the named in-call handlers, the observer's own way of publishing state and the checker's typed analytics. User-visible behaviour must stay the same.

Today the dispatcher's onResult casts the picked item to CallOptionsMenu.ItemType and switches on its ordinal. Ordinal 0 goes to onVideoClicked, 1 to onSecondItemClicked, 2 to onThirdItemClicked and 3 to searchCrm, and any other ordinal throws. In the call-state branch it sets callObserver.hasNoCalls from the negation of getSessionScope().hasCalls(), then launches a CallObserverJob on the observer's ioScope. The battery-optimization callback asks PowerManager about startupChecker.getActivity().getPackageName(). It then logs the result to a tracker it gets by casting startupChecker.sessionStore to LazyValue and then to AnalyticsHolder.

The menu items are now the CallUiState.Action values, and the activity's handlers have real names, onImClicked and onSwitchCallClicked. So I switch the cast and the two calls. I keep the ordinal mapping as it is. The existing comment says a new action needs its own branch, and that still holds. I need to check that the Action enum's first four constants are video, IM, switch call and CRM search, in that order. Otherwise a tap would run the wrong action without any error.

For call state, CallObserver now has publishCallState. It launches on ioScope and emits callInProgress || hasNoCalls into its flow, as the receiver does. Calling it keeps the emit logic in one place and lets CallObserverJob go, so I drop that import. I still assign hasNoCalls first, so the launched emit reads the fresh value, which is what the comment promises. The session scope now exposes isIdle rather than hasCalls. I need to confirm what isIdle means on PhoneCallHelper before I write the negation. If idle means "no calls", then negating it flips hasNoCalls compared with today, and the flow would report the wrong state.

StartupChecker now declares activity as a JvmField, so I read the field directly. It also injects sessionStore as a typed AnalyticsHolder, so I read its tracker through getSessionStore() instead of the LazyValue cast. The value passed to logPermissionEvent is the same tracker. Event id 9 and the GRANTED/DENIED choice stay as they are. The AnalyticsHolder import may still be needed elsewhere in this file, so I'll check before removing it. Other users of the old names probably need the same updates. ProducerDispatcher already drops kinds that no caller builds, and the sibling dispatcher j has moved to DialogItemType.onResult. I'll look for any remaining references to CallOptionsMenu or CallObserverJob.

Tests should pin four things. Each of the four Action values must reach its named handler, and any other ordinal must still throw. After a call state change, the flow must emit callInProgress || hasNoCalls, with hasNoCalls true exactly when the session has no calls. And the battery result must be logged with id 9 to the injected holder's tracker, using the activity's package name.